The project menu's details item has no page to open today, so there is no place to see a project's details and budget together or to set its budget from them. Choosing it should open a full page for that project: its name and a back button on top, its details and budget below. A budget set there should then show on the statistics' budget card.

The editor's lock already drives overlay screens. MainActivity sends a ProjectSharePanel lock to ListScreens.shareSheet and any other lock to ComposeUtils2.renderNodeContent. I want the details page to follow the share sheet's pattern: a small lock class holding the project's id, a branch in MainActivity, and a composable in ListScreens next to shareSheet. A lock lays the page over whatever pages are open, and closing it is just setLock(null), which is what the back button does. Pushing a route would disturb the page stack. For the body I reuse ContentLambda15 kind 8, the list the details section already draws. I feed it ProjectQueries.details and settings, which must now return the budget (a Reading built from Dimension.combineRange) instead of the editor's Settings2. DetailsState is remembered across recompositions and needs a header field.

If the project no longer resolves through findByName, I draw nothing but still close the restart group. ProjectMenuAction case 8 needs to set the lock. The budget card's click (PageActionCallback kind 10) should clear the lock before opening the budget page, so the details page doesn't stay on top of it. A test should open the page from the menu, set a budget, and check that the statistics card shows it.